On the wallpaper set screen, if the wallpaper download fails, the loading view stays up forever and pressing Apply again does nothing. This leaves the user stuck until they leave the screen. A failed download should hide the loading view and let Apply start a fresh attempt.

In WallpaperSetActivity, initTitleBar guards with the downloading flag and returns early while it is set. The only place that clears it is onResourceReady. The Glide listener's onLoadFailed just returns false and leaves llDownloading visible. So after one failure the flag stays true and every later tap on Apply is ignored. The call-show screen has the same bug with its GIF listener, so I'm fixing both the same way.

In onLoadFailed I'll reset downloading to false, hide llDownloading, and put downloadingStatus back to "Loading...". That mirrors the success path's cleanup. I'll do this inside a null check on llDownloading, like the other handlers, because the callback can come late. I still return false so Glide's normal failure handling keeps working. The comment above the guard in initTitleBar has to say the flag is now cleared on failure as well. A test should serve nothing, tap Apply, and check the loading view is visible. It should then wait for it to go GONE and check that a second tap shows it again.